The download and favourite fragment tests each keep their own private copy of the same steps: open the first row's swipe menu through its "more" button and return the menu item at a given slot. The copies have already drifted apart in their signatures. I want one shared test helper in Screens that both tests use, so that a later fix only has to be made once.

Each copy does the same thing. It clicks ll_more on the first child of the list, which must be a SwipeMenuLayout. Then it loops up to 20 times while isRightMenuOpen is false, each time idling the main looper by 50 ms with ShadowLooper.idleMainLooper and calling computeScroll. Finally it returns the child at the slot inside swipe_right. The favourite test's copy takes a Fragment and the download test's copy takes a RecyclerView. The shared version should take the RecyclerView, because that is the more general form. The favourite test can pass list(page), which it already has. Screens already drives the looper in its scroll helper, so I'll idle with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) to match that style. I still need to confirm that those imports are already present there. While I'm in Screens, I'll also drop the unused LinearLayoutManager local at the end of the scroll helper.

I'm keeping the behaviour the same, including the edge case where the menu never reports open after 20 tries. In that case the item is still returned, and the caller's later wait is what fails. Both test classes then lose their private copies and their now-unused SwipeMenuLayout, ShadowLooper, TimeUnit and View imports. The existing tests should still open the menus and pass, since each one clicks a slot and waits on the same results as before.